The sort-option list in this fragment is held in a field called `sortitemType`. The name is misspelled in its casing ("item" should be capitalised), and it reads as if it holds a type rather than a list of sort choices. It also does not match the sibling field `teachingModeItems` that drives the other dropdown. Please rename it to something consistent and readable across its declaration, its setup, the dropdown binding, the lookup in the selection callback and the doc comment. Behaviour must stay exactly the same. The only goal is clearer code for whoever maintains this screen next.

The fragment keeps two lists of `DropdownItemObject`. One is `teachingModeItems`, which feeds `lv1`. The other is `sortitemType`, which holds the five sort choices with ids 0 to 4 ("智能排序" through "价格降序") and is passed to `lv3.setSingleRowList(..., 0)`. In `onSingleChanged`, the code first checks `teachingModeItems` for a matching text and then scans `sortitemType`. On a match it sets `sequence` to the item's id, resets `currentPage` to 1, updates `btn3`'s text and sets the refresh state. Nothing is broken here. The problem is the name: it has odd casing, and "Type" suggests a single kind rather than a collection of items.

I'm choosing `sortItems` because it mirrors `teachingModeItems`. With that, the two lists that `onSingleChanged` checks one after the other read as a matched pair. A name like `sortTypes` would keep the misleading "type" sense, so I'm not using it.

The field is private, so the rename should stay inside this class. I still want a project-wide search for `sortitemType` to confirm nothing else refers to it, for example through reflection or a string. Inside the class I need to update the declaration, the block that builds the list with its five `add` calls, the `setSingleRowList` argument, the loop in `onSingleChanged` (the size check, both `get(i)` calls and the id lookup) and the doc comment above that method that names the list. Leaving the comment on the old name would make it wrong.

Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles. A useful regression check is that choosing a sort option in `lv3` still sets `sequence` to the matching id and updates `btn3`, and that choosing a teaching mode still returns early before the sort list is scanned.